The host-activity helpers in ActivityUtils are named misleadingly. `showHostToast` actually shows a loading dialog through the host's `showLoading`. `invokeHostAction` actually dismisses that dialog. Anyone reading the click handlers that delay a loading indicator by 500 ms would think a toast is shown and some unspecified action runs. The helpers need names that say what they do, with behaviour left exactly as it is.

In this cell's two click paths, the search item and the music score item, a job launched in the coroutine waits 500 ms and then calls `ActivityUtils.showHostToast(mContext, "")`. After the query returns, the code calls `ActivityUtils.invokeHostAction(mContext)` and cancels the job. In the utilities, the first helper resolves the activity and calls `showLoading(text)` when the activity implements ActivityCallbacks. The second calls `dismissLoadingDialog()`. So the names hide a show/dismiss pair of a loading dialog. The comments around the calls already talk about "loading", which makes the mismatch obvious. I'll rename both the Context extensions and the ActivityUtils wrappers to `showHostLoading` and `dismissHostLoading`. I'm choosing plain renames over adding aliases or deprecating the old names, because a pair of misleading names left around would keep the confusion alive.

Every caller has to move with the rename. That means this cell, the sync-event loader, ChordStateController (which passes "数据同步中..."), NativeMusicDetailInterceptor, and the MyWork cell's search helpers. A compile pass will probably catch any I miss. Nothing else should change: calls stay in the same places, with the same empty text, the same 500 ms delay, and the same ordering of dismiss before cancel. Both calls remain no-ops on activities without ActivityCallbacks. A test should confirm that a fast query never shows loading, and that a slow one shows and then dismisses it.